The "drag" step in the app-running harness delivers its touch events only to the target view. Its parents never see the gesture. A pull-down on a list inside a SwipeRefreshLayout therefore never reaches the layout, and the refresh spinner never starts. A second gap is that view Animations do not run to their end. We want drags that pass through the whole window the way they do on a phone, and animations that finish with their end callbacks, so tests can drive these gestures faithfully.

Today drag() sets its window to the target view itself and dispatches the DOWN, moves and UP to it directly. The coordinates are the view's own pixels. Touch events sent that way skip every ancestor's onInterceptTouchEvent, so a SwipeRefreshLayout around a list cannot take its part of the pull. To fix it I send the events to view.getRootView() and shift the FROM and TO points by the view's getLocationInWindow offset, because dispatch from the root expects window coordinates. Points given as list positions or as "X,Y" both go through point() first, so the offset applies to both forms. The long-press hold before moving stays the same. I could have walked the parent chain and called the interception hooks myself, but dispatching from the root is simpler and matches real input routing. It also covers views that overlay the target. The catch is that anything drawn above the target at those points now takes the touch.

The refresh itself needs the spinner's Animation to finish and fire its end listener. Robolectric's ShadowView doesn't do that by default, so in setup I turn on setUseRealViewAnimations(true), next to the paused Choreographer. Because other views' animations now really run, a test that drags soon after a screen opens may hit a fading progress view. The scan test should wait until the progress view is GONE before dragging the polygon handles. A test should pin down that a pull on a list inside a SwipeRefreshLayout triggers its refresh, and that drags on nested views still land on the intended points.